A StorageContextImpl cannot be built on an object such as a Map, because the constructor requires getResourceAsStream and getResourcePaths methods. A fallback that loads resources through the context class loader already exists for targets without getResourceAsStream, but the constructor never lets that fallback run. Objects that have only attribute get, set and remove methods should be accepted.

Right now validateMethods throws IllegalArgumentException unless all five reflected methods are present: get, set, remove, getResourceAsStream and getResourcePaths. Only the name method is optional. The resource-loading code already checks whether _getResourceAsStream is null and, if so, uses Thread.currentThread().getContextClassLoader(). Its comment even notes that the constructor rejects targets without getResourceAsStream. I am relaxing the validation so that only _getMethod, _setMethod and _removeMethod are required. That puts the existing fallback to use, which is simpler than adding a separate constructor for resource-less targets.

Making _getResourcePaths optional means whatever calls it probably needs a null check or a sensible empty result, and I still need to look at that. I will rewrite the comment on the resource branch to describe the Map case. I will also update the ContainerManagerLocator constructor's javadoc so it no longer mentions resource methods. Tests should check three things: a Map target is accepted, a Map target loads resources through the context class loader, and a target missing any of get, set or remove is still rejected.